OS3 device discovery is built on a local wrapper, MdnsService, rather than on the JmDNS library that the listener and event types already come from. That wrapper has to be maintained alongside the library and drifts from it. Discovery should run directly on the library's implementation. It should listen only for the "_wd-2go._tcp.local." service type and list current services of that type when handling a removal. Start-up, shutdown, the resolved and removed callbacks, and the cache handling must all behave as they do now.

Os3DiscoveryManager holds an MdnsService. It builds one from ConnectivityHelper.getLocalAddress and registers a ServiceListenerImpl with a single-argument addServiceListener. On stop it calls stopTimers() and then close(). The listener callbacks read event.getServiceInfo(), and the removal path asks the wrapper for getServices(). The wrapper hides which service type is being browsed. That is the only reason the listener registration and the listing take no type argument. Once I move to the JmDNS implementation class, the type has to be spelled out at both places.

I am switching the field to javax.jmdns.impl.JmDNSImpl. I construct it with the local address and a null second argument, and I assume null means a default name is used; that needs a check against the library. Registration becomes addServiceListener("_wd-2go._tcp.local.", listener), and the removal path uses list("_wd-2go._tcp.local."). I considered writing a thin adapter to keep the old method names, but that would just be the wrapper again. Using the library API directly keeps a single source of truth. The type string now appears twice, so both copies must stay identical. I keep them as literals, because a shared constant would be a new name for something that is used in only two places.

Shutdown needs care. stopTimers() probably cancelled both the state timer and the general timer. In JmDNSImpl these are cancelStateTimer() and cancelTimer(), so I call both before close(). If I skip either one, a timer thread probably keeps running after close. The close() call stays inside its existing try, and the listener clean-up before it stays as it is. The IOException branch around construction still logs "Failed to start OS3 service discovery" and keeps its existing abort rule.

In the callbacks, the library's ServiceEvent exposes getInfo() rather than getServiceInfo(). Every use in serviceResolved and serviceRemoved switches to it: the log lines, resolvedInfo, and the serviceInfo used to build Os3ServiceInfo. The resolved path keeps its rule of dropping services whose getInetAddresses() array has length zero or less. serviceName still comes from getType() and hostName from getName(). The removal logic also stays as it is. It takes the services still listed and evicts every cached entry whose address matches a listed service's first address, without looking up the event's own service. list() may block while it queries, so this callback could run slower than before. That is worth a look.

A test should start discovery against a fake or loopback responder. It should check that a resolved "_wd-2go._tcp.local." service with an address lands in the cache with the right type and name, and that one without addresses is ignored. It should also check that a removal triggers the same eviction as before. A stop-then-start cycle should leave no timers alive and should not throw on close.